In PontoApplication's onCreate, the local that holds the application component is named `ep`. The name is cryptic, so the worker factory setup is harder to read than it should be. It should get a descriptive name, with the same behavior.

Today onCreate checks the `injected` flag and casts the generated component to ApplicationComponent by way of ApplicationEntryPoint. It stores that in a local called `ep`, then reads `ep.workerProviders` to build a singleton map keyed by "br.com.nornelin.core.sync.SyncPunchesWorker". That map goes to WorkerFactoryModule_ProvideFactoryFactory.provideFactory, and the result is assigned to `workerFactory` before super.onCreate. The abbreviation hides what the value is. Since its declared type is ApplicationComponent, I'll call it `component`. I'm not reusing the entry-point interface name, because the cast target is the component.

This is a rename of a local only. The cast, the map key, the injected guard and the call order before super.onCreate all stay as they are. I change the declaration and its single use together so the code still compiles. A similar readability cleanup touches MainActivity and comment and import tidying elsewhere, but those are separate. No new test is needed. An existing check that the worker factory resolves SyncPunchesWorker should keep passing unchanged.